The SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers, 29 and 26. This hides which Android release each branch targets. Readers should be able to tell at a glance which release gates the IMEI lookup. Other version checks across the codebase are being cleaned up the same way.

The IMEI lookup in DeviceInfo currently branches twice on raw API levels. At 29 and above it logs a warning and leaves imeiString empty. Otherwise, deeper in, it calls telephonyManager.getImei() when SDK_INT is at least 26 and falls back to getDeviceId() below that. The logic is fine, but the literals force a reader to remember that 29 is Android 10 and 26 is Oreo. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which hold exactly those values.

The other approach would be a shared helper or named constants per feature. That adds indirection without clarifying more than the platform's own names already do. The sibling files use VERSION_CODES directly, so I'll follow that. Comparison operators stay exactly as they are, so behaviour is identical at every API level, including the boundary values 26 and 29. No new test is strictly needed. If one exists, it should confirm the empty result at Q and getImei versus getDeviceId on either side of O.